In the test dialog, the "show widget when unload SDK" cafe test cannot be reached. Selecting it never runs its handler, and the handler itself sends the transparent-window call to the SDK. Testers need this option to exercise the real show-widget-on-unload API.

The funcName dispatch chain in FNTestDialog compares against "kr_api_cafe_setTransparentable" twice. The first branch wins, so the later branch that calls api_cafe_showWidgetWhenUnloadSdk is dead code. Even if that handler did run, it passes "kr_api_cafe_setTransparentable" to SsjjFNSpecial.getInstance().invoke along with the toggled kr_param_cafe_value. So it would change the transparency setting rather than the unload-widget behaviour. Both faults look like copy-paste leftovers from the transparentable entry above.

I'm fixing both string literals to "kr_api_cafe_showWidgetWhenUnloadSdk": the comparison in the dispatch and the API name in the invoke call. Both have to change. Fixing only one still leaves the button either unreachable or calling the wrong API. The param toggle based on showWidgetCount stays as it is. I should check that the menu entry registering this test item uses exactly that func name string, or the dispatch still won't match. A check should confirm that choosing the item reaches the handler and that invoke receives the showWidgetWhenUnloadSdk name.